The start screen still compiles against a base activity and a user-store helper that the rest of the app is moving away from. It reaches stored values through a session object and hides its title bar through a method name that the shared base activity no longer offers. StartActivity should use the same base activity and user-store helper as the other screens. The launch flow must stay the same: the guide on first run, the main screen for a registered user with a valid token, and the permission request after the site list is saved.

Right now StartActivity extends a BaseActivity2 from a core package and reads its flags through UserManager.session. That covers the "first" marker, the token check together with getUserInfo().isRegister(), and the stored "site_list". In initView it hides the title through setTitleBarVisible(false). Other screens such as SelectSexActivity, MineMemberActivity and SearchActivity are moving to app.recharge.BaseActivity2, and those three along with LoginActivity are moving to the static com.example.red_flower.utils.user.UserManager. If this screen keeps the old types, it is left on a second, diverging store, which probably means keys like "first" are written in one place and read in another.

The fix is mechanical. I change the two imports and call UserManager.getString, getUserInfo and putString directly, dropping the .session hop. I rename setTitleBarVisible to setTitleVisible, which is what the new base class exposes, judging by the sibling screens. The setBackVisible(false) call and loadSiteList stay as they are. I'm not adding an adapter that keeps the session field alive, because the other screens already call the static methods, and one access style is easier to keep consistent.

The edge cases are the same as before. A null or empty "first" still routes to the guide. A token of "-1", or an empty token, still skips MainActivity. Permissions are still requested only in the success callback after "site_list" is stored. I still need to check that the new UserManager keeps the same key names and storage, so that existing installs keep their "first" flag. A test should confirm that LoginActivity's putString("first", "1") is seen by StartActivity's getString("first"), and that a registered user with a valid token lands on MainActivity with type "1".